The goal screen's view model, and the other todo, countdown and detail view models, do not build against the real AndroidX LiveData API. They read and write their LiveData through the cryptic methods `k` and `e` rather than `setValue` and `getValue`. They also import `DateUtil` from `base.util`, which is not where the project keeps it. Until this is fixed, these view models will not compile alongside the rest of the app, and nobody reading them can tell what they do. The goal view model should use the standard LiveData calls and the project's real `DateUtil` location. Its behaviour should stay exactly the same.

GoalViewModel holds several MutableLiveData fields: typeData, todoData, needNumData and childrenData. Every write to them goes through a method called `k` and every read through `e`. These names mean nothing to the reader. Going by how they are used, `k` stores a value and `e` returns the current one, which is what `setValue` and `getValue` do on androidx.lifecycle.MutableLiveData. The file also imports DateUtil from `base.util`. The class that the sibling view models and the rest of the project are switching to lives in `app.ui.layout`, so I want this file to agree with them.

The cause is the same across these classes. They call library members by names that are not part of the public API the project compiles against. The other view models show the same pattern: TodoViewModel, TodoListViewModel, CountdownViewModel and TodoDetailViewModel, plus the lazy initializers whose `b()` override should be `invoke()` for Function0. I am converting all of them together. That way no class is left calling `k`/`e` while the others have moved on. For GoalViewModel the fix is a straight rename at each call site and the import change. I don't want a wrapper or helper that keeps the short names alive. That would hide the real API and give readers one more thing to learn.

`setValue` has the same semantics as the call it replaces: it updates synchronously and must be called on the main thread. `postValue` would be the wrong swap. It changes timing, so code such as initTodo, which sets todoData and then immediately reads it back with getValue to call save(), would read a stale or null value. The same applies to addChild and increaseNeed, which read needNumData and then write it again. These read-after-write sequences only work if the write is synchronous, which is the reason for choosing `setValue`.

Edge cases stay as they are. getValue can still return null, and the existing null checks remain: the `?: 1` fallback for needNum, the `current != null` guard and the `children != null` check in deleteChild. The casts on getValue results are unchanged. I also need to confirm that DateUtil in `app.ui.layout` exposes the same members this file uses, probably `INSTANCE.currentTime()` like in TodoDetailViewModel. Outside this file, AppSettings probably needs `getSortType`, since the sibling view models now call that instead of `getSortType2`. That still needs a look, as do any remaining `k`/`e` callers among the files not yet converted.

A test should pin the LiveData behaviour. It should check that increaseNeed moves needNumData from its default of 1 to 2, and that increaseNeedByTen adds 10. It should check that addChild stamps the current need number onto the child and then resets needNumData to 1. It should check that setType is reflected in getTypeData's value right away. It should check that deleteChild with a null childrenData value does nothing. These tests need an instant-executor LiveData rule so that setValue is allowed off a real main looper.